The settings detail screen's data binding reads its six observable fields from the view model through accessor names that no longer match what the view model provides. The binding's names still describe a generic tool list: title, enabled, count, device mode, color and size. The settings model is about cache size, a switch, a toggle label, device mode, quality and bandwidth. Because of this mismatch, the binding probably fails to build or reads the wrong state. The header, section visibility and labels should reflect the real settings values and update when they change.

Inside executeBindings, each observable field has its own dirty-bit check. The masks are 193, 194, 196, 200, 208 and 224, and each one combines the shared 128 and 64 bits with a single field bit. When a check passes, the code takes the field from mineToolListViewModel, registers it under local id 0 through 5, and unboxes its value into a local. Those locals are titleField, sectionsVisible, countRes, deviceModeRes, colorRes and the size integer. The accessors it calls now are getTitle, getEnabled, getCount, getDeviceMode, getColor and getSize. The view model's actual accessors are probably getCacheSizeText, getSwitchChecked, getToggleText, getDeviceModeText, getQualityText and getBandwidthText. I still need to confirm that in the view model class.

The cause is naming drift between the view model and this binding. I plan the smallest fix: change only the six accessor calls. Each slot keeps the same position, the same registration id, the same mask and the same declared generic type. Cache size text goes into the string title slot. The switch state drives the Boolean visibility slot. The toggle, device mode, quality and bandwidth values go into the four Integer slots, which probably hold string resource ids despite the "Text" suffix.

I could also rename the locals and edit the comments so they describe the new meaning. I am holding back on that. The comments explain the bit arithmetic, and onFieldChange dispatches on ids 0 through 5, so keeping the structure intact matters more than tidy names. The mapping from id to dirty bit has to stay exactly as it is, or a change to one field would refresh the wrong view. Renaming the locals would touch every use further down the method, and that adds risk for no change in behaviour.

The null handling stays as it is. A null view model still yields a null field, and the safeUnbox calls turn that into false or 0. Before I finish, I still need to check two things. First, whether the view model's getters really return ObservableField with Boolean and Integer element types, because a mismatch there would be a compile error or a bad cast. Second, whether any other part of the file still refers to the old accessor names, for example in a setter or in invalidation.

A test should bind a settings view model and change each of the six fields one at a time. Each change should update only its own target: header text, section visibility, toggle label, device mode title, quality colour and bandwidth size. A second test should bind a null view model and confirm the default false and 0 values without a crash.